In the personal/company tab screen, tapping the tab that is already selected corrupts the submit button state. Each tap overwrites the stored state of one tab with whatever the button currently shows. Switching back then shows the wrong enabled/disabled state. Each tab should always restore its own saved state, no matter how often a tab is tapped.

Right now selectPersonal always copies submitTv.isEnabled() into isCompanySubmitBtnEnable before applying isPersonalSubmitBtnEnable. selectCompany mirrors that, always writing isPersonalSubmitBtnEnable first. The trouble is re-selecting the tab that is already showing. If personal is active and I tap personal again, the personal button's state gets written into the company slot. Company's real state is lost, and the same thing happens the other way round. There is also the first call, when currentFragment may be neither fragment. In that case the button's initial value should not be saved as the company state.

So I gate on currentFragment. In selectPersonal I only save and restore when the current fragment is not selectKczkFragment, and I only save the company state when we are actually leaving inputKczkFragment. That keeps the documented defaults (personal enabled, company disabled) on the first switch. In selectCompany I skip the swap when inputKczkFragment is already current. switchFragment still runs every time, as before. A test should tap the same tab several times, then switch tabs, and check that each tab's button state survives. It should also check the very first selection.